The eyebrow consultation panel still gets its live filter, effect builder, apply call and effect clearing from the global `EffectEngine` object. It does not use the camera the panel works with. Other makeup panels, such as lipstick and mascara, are moving to the panel's own camera and its settings. Left as it is, the eyebrow panel could read a filter from one place and apply or clear effects on another.

The eyebrow panel should go through its camera's settings for every one of these steps. Behaviour must stay the same:
- the same null returns,
- the record is still saved before the apply,
- the call still blocks until the apply finishes.

Today `hideCloseButton` in `EyebrowConsultationPanel` does four things through `EffectEngine`. It fetches the live filter from `getFilterHolder()`, builds the request with `getBuilderFactory().newBuilder(getBeautyMode())`, and runs `apply(request).get()`. On the paths that clear the eyebrow effect, it calls `CameraBasePanel.clearEffect(EffectEngine, getBeautyMode())`. Those paths are a missing pattern selection (`getSelectedPosition() == -1`) and the else branch after the color lookup. All of this is tied to a shared engine object rather than to the `camera` the panel is bound to.

The sibling panels are being moved to `camera.getCameraSettings()`, and their clears go through `CameraBasePanel.buildApplyFuture(camera, mode)`. This panel should match them, so that a single camera's settings own the filter, the builder and the apply. It would be a bad idea to switch only the apply call and leave the filter lookup or the clear on `EffectEngine`. That mix is the very inconsistency I want to remove: the returned filter must belong to the same settings object that applied the request.

Unlike the lipstick and mascara panels, this panel does not go through `getApplyEffectCtrl()`. It calls `getFilterHolder()` and `getBuilderFactory()` on the control object itself. I will keep that structure and only replace the receiver with `camera.getCameraSettings()`. I still need to check that the camera settings type exposes `getFilterHolder()`, `getBuilderFactory()` and `apply(...)` with compatible return types. I also need to check that `camera` is reachable from `ConsultationLivePanel`.

The rest of the behaviour stays as it is:
- A null filter returns null.
- The "can't find valid eyebrow pattern" log still fires and still clears the effect.
- `PanelDataCenter.saveEffectRecord` still runs before the apply, so the record survives a failed apply.
- `InterruptedException` or `ExecutionException` is logged and turned into a null return.

`get()` still blocks the caller. I should confirm that `buildApplyFuture` really clears the mode's effect the way `clearEffect` did. If it only returns a future without waiting, the clear paths become asynchronous. That is probably acceptable, since they return null right away, but I need to verify it.

A test should check several things:
- The filter comes from the camera settings' filter holder, and the builder from its builder factory.
- `apply` is called on the camera settings, and the method returns that same filter.
- With no selected pattern, or with the clear branch, the effect for `getBeautyMode()` is cleared and null is returned.
- A failing apply future yields null, while the effect record is still saved.